The lifecycle observer that times reading sessions still uses the old session and stats types: ReadingSession with its active/startedAt fields and recordElapsed, and a StatsStore. The reader and PDF view models now keep their timing in ReadingTimeTracker, and the reader exposes it as progressSaver. Starting and stopping the reader should keep behaving as before. A start begins timing from now. A stop credits the elapsed time while the tracker is still running, then pauses it and saves the stats in the background without blocking.

Today the handler casts its target to PdfViewModel or ReaderViewModel and works on a ReadingSession. On the start event it sets `active` and stamps `startedAt` with the current time. On stop in the reader branch (ordinal 4) it calls `recordElapsed()` first, then clears `active`, then takes the session's `StatsStore` and hands it to a `SaveStatsTask`. The reader view model now exposes its tracker as `progressSaver`, of type ReadingTimeTracker, and that class has `running`, `lastTickMillis`, `recordReadTime()` and a `stats` field typed PreferencesRepository. So the handler refers to members that no longer exist.

I'll move the imports over to `app.reader2.ReaderViewModel`, `app.reader.ReadingTimeTracker` and `app.reader.ui2.PreferencesRepository`. I'll keep the same logic: set `running` and `lastTickMillis` on start, and on stop call `recordReadTime()`, then clear `running`, then pass `stats` to `SaveStatsTask`. The order matters. The tracker only credits time while it is running, though `lastTickMillis` always advances, so clearing `running` before recording would silently drop the last stretch. Reaching the fields directly from this Java code depends on them being exposed as plain fields; `stats`, `running` and `lastTickMillis` are being marked `@JvmField` for this. The PDF branch still reads `pdfViewModel.readingSession`. I now type that as ReadingTimeTracker, but whether PdfViewModel's field really is one still needs a check. `SaveStatsTask` probably has to accept a PreferencesRepository rather than a StatsStore, and I should confirm that too.

A test should pin down a few things. A start sets `running` and a fresh `lastTickMillis`. A stop records read time before `running` goes false, so the elapsed time actually lands in the book's stats. The save is launched on the store's own scope and does not block the caller.